When a member-selection result comes back with empty text on the duty-day publish screen, the empty selection is saved for the category, but the list still shows the previously chosen members for that category. The list should drop them right away so that what is displayed matches what is saved.

In the result handler, case 2 covers member selection. When data is null, or when the returned text is empty, it builds a MemberSelection with selectAll false and saves it through UserPrefs.saveMemberSelection under the current item's id. It then breaks without touching selectedMembers or the adapter. That means the in-memory map still holds the old members for currentItem and the row keeps showing them until the next bindItems. Empty text is the user explicitly clearing the choice, so the screen should reflect that immediately.

For the empty-text branch, I remove currentItem.getId() from selectedMembers and call getAdapter().notifyDataSetChanged(). I am leaving the null-data branch alone because null most likely means the picker was cancelled, and keeping the displayed state there seems reasonable. I also update the comment to describe both behaviours. A test should check that after an empty-text result the category has no entry in selectedMembers, the row refreshes, and the null case leaves the entry as it was.